Changing the desktop icon size or turning labels off on the desktop icon-layout settings screen has no visible effect when I go back to the home screen. The icons keep their old size and their labels stay visible. The settings should take effect on the home screen as soon as I return from that screen, and without restarting. Icons made afterwards, for example from a drag or a new install, should match the chosen size and label setting, so the desktop looks consistent.

Right now, onResume in Launcher re-reads the grid through idp.reloadGrid. When the grid changes, it takes a fresh mDeviceProfile, lays it out, and calls bindWorkspace. When the grid has not changed, nothing on the desktop is refreshed. createShortcut builds each BubbleTextView from applyFromShortcutInfo alone, and it never applies the profile's iconSizeScale or iconTextVisible. So a change to size or labels is neither picked up on resume nor honoured by new icons.

I plan two changes. First, createShortcut applies mDeviceProfile.iconSizeScale through updateIconScale and mDeviceProfile.iconTextVisible through setTextVisibility, so every icon the workspace creates follows the setting. Second, in onResume I record the current scale and label flag before the grid check. If the grid did not change, I call mDeviceProfile.reloadUI(this) and call bindWorkspace only when either value differs from before. That avoids rebuilding the pages on every resume. Because bindWorkspace goes through createShortcut, the rebuild gets the new values without a separate pass over existing icons. When the grid does change, the new profile comes from idp.getDeviceProfile and bindWorkspace runs anyway, so I probably don't need to compare there. I still need to check that reloadUI actually re-reads the icon-layout preferences and that getDeviceProfile carries them as well.

The scale is a float compared with !=. That is fine here because the values are stored settings, not computed ones. The test should open the desktop icon-layout screen from settings, set the size seek bar to its minimum, toggle the label switch, and resume home. It should then check that the first icon's drawable width equals 0.8 of the icon size and that its text colour is fully transparent.